Several Robolectric test classes each keep their own hand-written teardown that clears the app's process-wide singletons. These copies have drifted apart. Some reset only the three Room databases, and some also clear SettingsStore, WorkoutDatabase or WorkManager. A test can therefore inherit stale state depending on which class ran before it. Every test class should start from, and leave behind, the same clean slate.

In this progress test, `forget` uses ReflectionHelpers to null the static fields of HistoryDatabase, UserDatabase, RecipeDatabase, settings.SettingsStore and WorkoutDatabase. ReminderTest keeps a near copy that also clears the two WorkManagerImpl statics. SettingsTest and PremiumTest clear only the three databases in their `@After`, plus SettingsStore and the WorkManager delegate in `@Before`. PlansTest already has a `@Before` that clears SettingsStore and WorkoutDatabase. Each list was written separately, so whenever a new singleton appears, some classes miss it. Robolectric's sandbox keeps these statics alive between tests, so whatever is missed leaks into the next test.

I want a single static `dropSingletons`, and a matching `startWorkManager`, on PlansTest, with every test class calling them. That way the set of singletons is defined once. A JUnit rule or a base class would also work, but static helpers slot into the existing `@Before` and `@After` methods with the fewest edits. Once this file calls the helper, its imports of RecipeDatabase, WorkoutDatabase and the reset comment can go. HistoryDatabase and UserDatabase stay because the tests still use them. The helper probably has to clear the WorkManager statics too, so that a later `initialize` does not fail. To check it, run the affected test classes in one JVM in different orders and confirm they pass regardless of order.